Several custom views (the bottom navigation bar, home bottom bar, side drawer, main header, list footer) track EventBus registration in their own boolean fields. The flag can disagree with what the bus actually holds, which risks double registration or unregistering something that isn't registered. Registration checks should reflect the bus's real state, so attach/detach cycles stay correct.

Today BottomNavigationView registers with EventBus during setup and sets mRegistered. onAttachedToWindow registers only when the flag is false. onDetachedFromWindow and the teardown method that also destroys mLogPopup unregister only when it is true. The flag is a second copy of state the bus already owns. Anything that registers or unregisters the view by another path leaves the flag stale. The same is true if a register call fails partway. After that the guards either skip a needed registration or call unregister on a subscriber the bus doesn't know. The other views repeat the pattern with mRegistered or mEventRegistered, so they share the risk.

I'd rather ask the bus directly than harden the flag. Our EventBus wrapper only exposes register and unregister, so it needs a membership query that delegates to the underlying mBus. Each view then drops its field and guards on that query. The side effects that go with re-registration must still run only when the view actually re-registers: setCurrentCount in HomeBottomNavigationView and setSignInState in QstyleListFooterView. A test should construct a view, which registers it, then attach it, detach, reattach, and call the teardown method followed by a detach. It should check that nothing throws, the view ends up unregistered, and events reach onEvent again after reattaching.